Our Robolectric tests for the storage screen and the RAM boost screen each carry their own copies of the same small helpers. One reads a TextView's text by id. The other draws a view onto a throwaway bitmap canvas and inspects what was drawn. The copies have already drifted: one returns only the first drawn text, while another test inlines the canvas setup so it can also check arcs. I want one shared way, used by both test classes, to read a view's text and to capture what a view draws. New screen tests should then not have to copy this boilerplate again.

Today MemoryInfoFragmentTest defines a static `text(MainActivity, int)` that casts the found view to TextView and returns its text. It also defines `ringText`, which makes a 200 by 200 ARGB_8888 bitmap canvas, draws the progress-bar view onto it, extracts the ShadowLegacyCanvas and returns the first drawn text event. BoostFragmentTest has an identical `text` method. In its ring assertion it repeats the canvas creation and Shadow.extract inline, because it needs the shadow itself: it checks `getDrawnArc(1).sweepAngle` as well as `getDrawnTextEvent(0).text`. The duplication exists because each test class solved the same problem locally.

The natural home is AppRun, the test-side utility class that already holds `idle()` and other run helpers. I'll add `text(Activity, int)` there. Taking Activity rather than MainActivity costs nothing, since `findViewById` lives on Activity. I'll also add `draw(Activity, int)`, which returns the ShadowLegacyCanvas rather than a string. I considered moving `ringText` as it is, but that only serves the storage test. The boost test needs arcs, so returning the whole drawing record lets both callers ask what they need. The storage test then reads `.getDrawnTextEvent(0).text` at the call site. I'll keep the 200 by 200 bitmap size so the drawing behaves the same as before.

In both test classes, `text` comes in through a static import of `AppRun.text`. This keeps the existing assertion lines untouched apart from the ring ones. The Bitmap, Canvas and Shadow imports go away from both tests, along with TextView in the storage test. BoostFragmentTest keeps ShadowLegacyCanvas, since it still names that type for its `ring` variable. It also keeps TextView, which probably still has other uses there and needs a look before I drop it. AppRun picks up those graphics and shadow imports instead.

No behaviour under test changes, so the existing assertions are the tests. The storage test must still see "25%" and "60%" as the first drawn text on the internal and external rings. The boost test must still see the sweep angle of arc 1 equal percent times 3.6 within 0.01, and the percent number as the first text. If these stay green after the move, the shared helpers reproduce what the local copies did.